The comparator constant for kind 5 is named as if it were unused, even though its documented behaviour is that every pair compares equal, so a sort keeps input order. The name should say what it does. The title comparison also carries a leftover null check whose label names a variable that does not exist here.

Kind 5 of JsonSortComparator returns 0 for every pair, as its doc comment says, but the constant is called byUnused5. That name tells a reader nothing, and it wrongly suggests the constant is dead. I am renaming it to allEqual to match the behaviour. Related comparators are getting similar descriptive renames, for example EntryOrder's ITEM_DESCENDING becomes BITRATE_DESCENDING. Every reference to byUnused5 elsewhere in the project has to be updated; those call sites still need a look.

In the title case, the code calls Intrinsics.checkNotNullExpressionValue on rightTitle with the label "rid", which matches no local name. I am dropping the call, as EntryOrder does. If getString returns null, compareTo still fails with an NPE, just without that message. A missing title still throws JSONException, per the existing comment.

Tests should pin down two things: sorting with allEqual preserves input order, and the title case orders by title and still propagates JSONException when a title is missing.